When two challenge popups are open at once, the automatic 10-second close breaks. If the first popup is answered (accept or reject) or destroyed, the second popup stays on screen and never closes by itself. The same happens the other way round: if a newer popup is destroyed, the older one loses its timeout too. Each invitation popup should close itself after 10 seconds unless the player answers it, no matter what happens to any other invitation popup. Otherwise stale invitations stay on screen and block the game.

Right now the 10-second timeout lives in a static `timeoutHandler` on GotChallenged. Setup creates a handler only if the static is null, then posts a GotChallengedFinishRunnable 10 seconds out. Accept, reject and onDestroy all call `removeCallbacksAndMessages(null)` on that static, and onDestroy also sets it to null. The runnable itself returns early when the static is null. This means two live popups share one handler. When the second opens, it reuses the first popup's handler and posts its runnable there. Rejecting the first popup then wipes both pending callbacks. Destroying either popup nulls the static, and any callback still pending then sees null and returns without finishing. So the surviving popup never times out, whichever of the two goes away first.

The fix is to give each popup its own handler in an instance field, `ownTimeoutHandler`, and to post, cancel and clean up only on that. I still publish it in the static `timeoutHandler`, because other code may read that field, which I need to check. onDestroy nulls the static only if it still points at this popup's handler, so a newer popup's handler is not thrown away. I could instead keep one shared handler and remove only this popup's runnable by reference. But the null check in onDestroy and in the runnable would still cut across instances, and a handler per popup makes ownership obvious.

The runnable then needs to stop checking the static for null. Otherwise the older popup's timeout is still skipped once the newer one clears the static. It keeps the `isFinishing()` / `isDestroyed()` guard, and the cancel calls on the popup's own handler already stop stale callbacks. Each ChallengedMessageHandler now gets built for its own activity instead of only for the first. That looks fine, but I should check that nothing relied on a single shared message handler.

Tests should cover both orders. First case: open one popup, then a second, tap reject on the first and destroy it, advance the main looper past 10 seconds, and assert the second is finishing. Second case: open an older popup, then a newer one, destroy only the newer one, advance past 10 seconds, and assert the older is finishing. To do this, the test helper needs to return the ActivityController so the test can drive pause, stop and destroy. The existing single-popup timeout test should keep passing unchanged.